The subject mark screen crashes if the user leaves it while the exam mark list is still loading. When the network request finishes, successfully or with a failure, after the fragment's view is gone, the app should ignore the result quietly instead of crashing.

In ViewSubjectMarkFragment, the Retrofit callbacks for GetStudentListExamMarkResult call requireView() to find the ProgressBar and hide it. onResponse does this with no guard at all. onFailure wraps its work in activity?.let, but a fragment can still be attached to its activity after its view has been destroyed, for example when it is replaced or sits on the back stack. In that state requireView() throws IllegalStateException, so a late response crashes the screen.

I'll return early in onResponse when view is null, and in onFailure I'll switch the guard to view?.let, so both paths test the thing they actually touch. Cancelling the call in onDestroyView would be cleaner, but it needs the Call held in a field. The null check stays local. Other fragments probably use the same callback pattern and are worth a look. A test should finish the call after the view is destroyed, both as success and as failure, and check that nothing crashes.